When several Robolectric tests run in one JVM, the shared login helper fails. Its tap on the login submit button after an earlier test's login is dropped, so no code screen opens. Logging in must work in every test, not only in the first one that runs.

The helper builds the verify-code login activity, types the mobile, ticks the agreement box and then clicks submit right away. After that it waits for the next started activity. The screens probably have a fast-click guard that keeps the time of the last click in a static field. Statics survive from one test to the next, and each test's Robolectric clock starts at the same time. So a second test's submit click seems to come within the guard's window of the first test's click, and it is ignored. Then the wait for the code screen finds nothing.

I could reset that static by reflection, the way StandIn resets PrefsStore and KeyRefresher. But the guard's field would need a look first. It is simpler to idle the main looper for one second before the submit click, using shadowOf and Duration.ofSeconds(1), which moves the clock past the window. The agreement click happens just before it, so that click is a second old too when submit is clicked. A test should show that two tests in one run, for example DispatchActivityTest and TripListActivityTest, can each log in with LogIn.member.